The class presentation add screen uses bare numeric literals where the Android framework has named constants. It compares the camera result code to -1 and opens the "myApp" preferences with mode 0. Readers have to recall what these numbers mean, and lint flags them. The code should say what it means, and behaviour must stay exactly the same.

In onActivityResult, the TAKE_PICTURE branch adds an ImageItem only when mDataList.size() is below 9, resultCode equals -1, and path is non-empty. The -1 is Activity's RESULT_OK. The three preference helpers, saveTempToPref, getTempFromPref and removeTempFromPref, each call getSharedPreferences("myApp", 0), and 0 is Context.MODE_PRIVATE. I'll swap in RESULT_OK and MODE_PRIVATE. The activity inherits both through BaseActivity, so no imports or qualifiers should be needed. Since the values are identical, the photo limit of 9, the empty-path guard and the "pref_temp_images" key all behave as before. I'm leaving the commit() calls alone because changing them to apply() would change timing, and that's outside this cleanup.

The same habit appears in ClassPresentationCommentActivity, where Toast.makeText is passed 0 as the duration. Toast.LENGTH_SHORT makes that readable too, so I'll fix it in the same pass. Other places in the project probably pass literals like these and still need a look. No new test is needed beyond confirming that the build compiles, that a captured photo is still added, and that the temporary image list still survives a save and restore through preferences.